Tracker setup no longer builds against the current tracker and device libraries. The tracker's config now asks for more values, and device info is read through getters. Log uploads also always go to the hard-coded log server, even when the app is pointed at another server. Tracking needs to build again, keep its default timing and file sizes, and send logs to whichever server the app is set to use.

The tracker config object in TrackInit returns a fixed upload URL. It reads DeviceInfo.versionName and DeviceInfo.evid as properties. It overrides only the hooks the older tracker required. The tracker's config type now seems to declare getNdid, getMsid, getMeid, getMdPath, getAid, getLogId, getRetryInterval and getExceptedSingleFileSize without defaults, so the anonymous object must implement them. This app collects none of those device ids; ndid and the other atom values already reach the tracker through getExtras. So the ids return empty strings. The retry interval and the expected single-file size return 0, which keeps the tracker's defaults of a send every 20 s and 4 MB storage files. DeviceInfo now appears to expose getVersionName() and getEvid(), so both reads switch to those calls. The privacy-enabled branches stay as they are.

For the upload URL, I pass the fixed address through HttpClient.serverUrl. It swaps in the scheme, host and port of the app's server setting when that setting is present, and otherwise returns the URL unchanged. Normal API calls already resolve through it, so I reuse it rather than adding a second lookup. A test should check three cases: no server setting gives the original log URL; a set server keeps the path and changes only scheme, host and port; an unparseable setting falls back to the original URL. It should also check that 0 for retry interval and file size really gives the tracker's defaults rather than sending without pause.